On the home screen, the popup for picking which blog feed to show (all, my blog, friends' blog) always marks "all" as green and checked, even when another feed is on screen. After switching to "my blog" or "friends' blog", the menu misreports what is active. The menu should mark whichever feed is being shown, so users can see where they are.

Right now the HomeFragment builds three BlogRecord entries for the popup. It hardcodes the green icon and checked state on the "all" entry and grey and unchecked on the other two. A comment even says "all" is always checked whatever filter is active. The menu state is never tied to what is displayed. The fragment already keeps pageNumber for the active feed, and the entries are added in the order all, my blog, friends' blog. So I can set each entry's level to the green or grey drawable, and its checked flag, from pageNumber equal to 1, 2 or 3. I still need to confirm that this 1..3 mapping matches what the selection callback assigns. I'll correct the misleading comment too. Remembering the last clicked index separately would add state that could drift from pageNumber, so I'd rather read pageNumber directly.

The comment popup in MessageCommentBody has the same hardcoded pattern, keyed on this.category with values 1..3, so it gets the same treatment. If pageNumber holds some other value, no entry is checked, which is acceptable. A test should set each of the three values, open the menu, and assert that exactly the matching entry is green and checked while the others are grey and unchecked.